The pay and verification features rely on common request parameters, including the driver's token, that the web bridge gets from a registered provider. The app never registers one at startup. Real requests from the verify service therefore go out without the signed-in driver's token in `publicParam`, and the existing test only passes because it registers its own fake provider. The app should register this itself when it starts, so every pay request carries the token of whoever is signed in at that moment, including after logins and logouts that happen after startup.

Today the verify test does the wiring the app leaves out. It calls `WebBridge.getInstance().registerCommonParams` with an anonymous `CommonParamsProvider` that returns a fixed `city_id` of 7 and a fixed token, "bridge-token". It then checks that the `/channel/identity/verify` call's `publicParam` contains that string. Nothing in application startup does the same, so outside the test the bridge has no provider. The test proves the plumbing works. It says nothing about whether the running app sends a real token.

The fix belongs in startup, next to the other init helpers called from `ApplicationInitService`, not inside `VerifyServiceImpl`. The bridge is shared state for the whole pay module, so one registration at app start fits better than each service registering its own. I'll put the call after `PushInitHelper.init`.

The key point is where the token comes from. Startup runs before the driver signs in, so copying the token into the provider at init time would freeze an empty value. The provider's `getToken` should ask `DriverInfoService.getInstance()` for the token every time it is called. That way a later `saveLogin`, or a logout, shows up in the next request.

`getParams` will return an empty map. The old fixed `city_id` was a test invention, and I don't have a real source for it here. Writing it in Kotlin, `getToken` is declared as a non-null `String`. If `DriverInfoService` can return null when nobody is signed in, that would throw rather than send an empty token, so the getter's nullability still needs checking.

The token in `publicParam` comes from the provider, not from the token argument passed to each call. The test makes this visible: `verifyIdentityByType` is still called with "tok", yet `publicParam` must contain "pay-token". That is what I want to pin down.

The test should drop its own bridge registration and sign a driver in with `DriverInfoService.getInstance().saveLogin("pay-token", "d9", "13800000009", true)`. It should assert that the verify request's `publicParam` contains "pay-token", while still checking that `op_type` is "1" and `unifiedProductId` is "3". With no registration in the test body, the provider it exercises is probably the one the app registers at start. I should confirm the test application actually runs that init path.

I also want to cover `verifyIdentity(12, 3, ...)`, which takes no token at all. Its result should come back with `verified` true, so the assertion on the `verified` field moves there. The test should call `updateLoginState(false)` at the end so the signed-in state doesn't leak into other tests. The repeated anonymous `thirtyfourlfpdnt_2` callbacks can become one small generic `into(AtomicReference)` helper, which makes the test much easier to read.